When the attendance tab of a course opens, the teacher has to pick a session by hand before the students and statuses of the session that just happened are visible. The tab should open straight onto the latest session that took place, since that is nearly always the one being recorded.

Today the attendance tab in CourseDetailsActivity does not land on a useful session. The test theSelectedStudentsGetTheStatusAndNoteOfThePickedSession has to call pickSession(details, "Place value") before it can read the member rows, the session name and the statuses. The default selection probably needs to become the most recent session whose date is not in the future. Falling back to the first or last session in the list would be simpler, but a course can have future sessions already scheduled, so "latest that took place" has to be worked out from session dates and compared against now. I still need to check what the tab should show when no session has happened yet; probably the earliest upcoming one or an empty state.

The test should open "Mathematics 7A" and, without picking anything, wait for "Yousef Rahman" in recyclerViewMembers. It should then assert that textViewSessionName shows "Place value" and that Adam Khalil is "Not taken". That pins "Place value" as the latest past session in the fixture data, which I need to confirm in the seed data. I am renaming the test to say "latest session" and adding a comment so the intent is clear.